The tenant detail tooltip still overrides its name, title, description and auto-show flag as getter methods. The shared tooltip contract now expects read-only properties instead, so this enum must match it for the tenant module to compile and be used like the other tooltips.

Today TenantDetailTooltip overrides getTooltipName, getTitle, getDescription and getAutoShow as functions. The single case, tenantDetailNewAcademyTab, returns its rawValue as the name, localized strings for title and description, and true for auto-show. Since the contract now declares these as vals, each must become an overriding property. I give each property a custom getter rather than a stored value. Title and description call getString, so they should resolve the resource each time they are read. Evaluating them once when the enum class initializes could run before resources are ready and would not follow a locale change. The `when` over the one constant stays exhaustive, so no else branch is needed.

Probably other tooltip enums need the same conversion. Kotlin callers that use getTitle() and the other getters have to switch to property access, and that still needs a look. Java callers keep the same getter names. A test should check that tenantDetailNewAcademyTab reports "tenantDetailNewAcademyTab" as its tooltipName and true for autoShow. It should also check that title and description return the academy-tab strings.